The web page screen no longer builds against the reorganised shared modules. Several classes it depends on have moved packages or been renamed, including the BBS URL helpers, the download client and request, the article-info jump callback, the web load runnable, the share manager's singleton holder, the tracking data's extras, and the comment action bar's layout field. The old trusted-host checker is gone. The screen needs to compile again and keep its current behaviour for sharing, opening article details, new-post navigation, comment-link and host checks, and the comment bar layout, so the app can be built and shipped.

Today this activity imports classes from paths that no longer resolve: BbsUrls, DownloadClient and FileDownloadRequest under the old common packages, ArticleInfoCallback and WebLoadRunnable under the phone UI package, and HostChecker for host trust checks. It also reaches into members that have been renamed: ShareManager.Holder.INSTANCE for sharing, trackData.bundle when tracking the "is_newly_published" event, and contentActionBar.inputLayout when adjusting the comment bar's right margin. Other files in the same module are being moved onto the new names too, such as ShareManagerHolder in the share click listener, so this one has to follow or the build stays broken.

Most of the fix is mechanical. I point each import at its new package and swap the renamed members one for one. The share calls in onShowShare and in the sport-share success callback keep the same arguments and only go through ShareManager.ShareManagerHolder.INSTANCE. The article jump in the load-article-info path keeps passing the activity and the jumpToArticleDetailBean, now to ArticleDetailJumpCallback. In getContentActionBar, writeCommentLayout takes the place of inputLayout. The dp_20 right margin and hiding mEditText stay as they are.

The host checks need more care. HostChecker.isTrustedHost is used in two places: when deciding whether a comment URL is a BBS comment page whose last path segment is the comment ID, and when deciding whether a target URL may load without the whitelist. I route both through app.url.BbsUrls.INSTANCE.isBbsHost and write it fully qualified. The file already imports a different BbsUrls from app.bbs.url, so a plain name would probably clash or resolve to the wrong class. The surrounding conditions stay the same: the isHierarchical guard, the empty-host check, the comment path prefixes, and the UrlWhitelist.isWhitelisted fallback. So only the host predicate changes. I still need to confirm that isBbsHost accepts the same set of hosts isTrustedHost did, because any difference would change which comment links get an ID and which URLs fall through to the whitelist branch.

The image-share path in onShowShareWithData currently hands ImageShareTask to u.a.f0.a.b.c. That name is unclear, and it is not something I want to depend on. I replace it with io.reactivex.schedulers.Schedulers.io().scheduleDirect, so the base64 decoding and sharing clearly run off the main thread on the IO scheduler. An empty imageBase64 still falls through to the imageUrl branch as before.

One change is not a pure rename. The new-post URL is built from tabName instead of sectionId when calling UrlConfigUtil.getNewPostUrl. The updated helper probably expects the tab name now. I need to check its signature and the URL it returns, because if it still wanted a section identifier the post page would open with the wrong parameter. The tracking bundle on that path already uses tabName via setTabName, so the two now agree.

For testing, I would check that sharing a link and a sport image both reach the share manager with unchanged arguments. A comment URL on a BBS host with a "/comment/" or "/hybrid/comment/" path should still yield the last segment as the ID, and a non-BBS host should not. A non-BBS, non-whitelisted target should still take the blocked branch. The new-post route should open with the URL built from the tab name, and the comment bar should still get the 20dp right margin with the edit text hidden.